In the instant-pay flow, the value the user types into the TPIN bottom sheet is kept on the fragment in a field called `otpValue`. `submitTransfer` takes a parameter of the same name, and its doc comment says an OTP is encrypted into credData. None of this is an OTP. It is the transaction PIN, and it is hashed. The names and the comment should describe what the value actually is, so nobody mixes it up with the real OTP dialog or misreads how credData is built.

Today both TPIN entry paths fill `InstantPayFragment.otpValue` from `pinEntry`. One is the editor action listener here, the other is the click listener. They reject an empty value and anything shorter than 4 characters; the editor action listener then either starts `validateTPinService` (when `AppConfig.getInstance().fundTransferOtp` is set) or calls `submitTransfer(otpValue)` directly, while the click listener always calls `submitTransfer(otpValue)` directly. The fragment's response handler also calls `submitTransfer(this.otpValue)` after the response carries `responseParameter`. `submitTransfer` puts `CryptoUtils.sha256Hex(...)` of that value into credData. The field holds a TPIN, yet the name and the Javadoc speak of an OTP being "encrypted". The fragment also has its own OTP dialog, so the name is actively misleading.

I'll rename the field to `transactionPin`, along with `submitTransfer`'s parameter. I'll also rewrite the doc comment to say the transaction PIN is hashed and mpin is sent as "NA". I could add a new field and keep `otpValue` as an alias, but two names for one value only invites drift. A straight rename is simpler because the field is public. I still need to search the project for other readers of `otpValue` beyond the two listeners and the fragment. Any I miss will fail to compile, which at least makes them easy to find.

Behaviour must not change. Keep the empty and under-4 checks and their toasts, keep dismissing the sheet only on valid input, keep the `fundTransferOtp` branching, and keep the sha256 credData. A test should drive each listener with an empty, a 3-character and a valid PIN. For the valid PIN it should assert that the same string reaches `submitTransfer`, or the validate request, and that credData equals its sha256 hex.